The search result list screen leaks its Volley request queue. Every time the screen sets up, it makes a new queue, and that queue is never shut down when the activity is destroyed. Separately, the "no result" view can stay visible after later pages of products have loaded. Queue handling should be tidied up and that view should hide correctly.

Right now the setup path in ZkblSearchResultListActivity calls Volley.newRequestQueue(this) each time it runs. Every call starts a fresh set of dispatcher threads that hold a reference to the activity. Nothing stops those threads in onDestroy, so they outlive the screen. My fix is to create the queue only when mQueue is still null, and to override onDestroy so it calls mQueue.stop() before super.onDestroy(). The null check in onDestroy covers the case where setup never reached the creation line. I'm choosing stop() over cancelling only tagged requests because the queue belongs entirely to this activity. A shared app-wide queue would need a wider refactor, so I'm leaving that out.

In the response handler, the first-page branch hides or shows no_result through CommonUtil. The append branch only adds to prods and never hides the view. I'll set no_result to GONE there as well. A test should check that the view is hidden after a load-more, and that the queue is stopped when the activity is destroyed.